The photo wall fragment and other screens still write their request error handlers against the old unnamed RequestCallbacks.ErrorListener and RequestError types. The request layer is moving to Volley's error callback. These call sites need to follow so the app compiles and failed loads are still handled as before.

In NewHomePopularityFragment, the photo wall request passes DALManager.getPhotoWallRequestNew an anonymous RequestCallbacks.ErrorListener whose onErrorResponse takes a RequestError. It returns early if the activity has finished. Otherwise it shows the no-result panel on a full-page load. The request layer is switching to Volley, so getPhotoWallRequestNew probably expects a Response.ErrorListener now. I still need to confirm that in DALManager. Until the listener matches, this call site will not compile.

I'm keeping the change as narrow as I can. I'll swap the imports to com.android.volley.Response and VolleyError, change the anonymous class to Response.ErrorListener, and type the parameter as VolleyError. The body stays exactly as it is, since it never reads anything from the error. I'm not adding an adapter from the old types, because that would leave two error models in use. The same swap is needed in HomePopularotyFragment, PhotoWallFragment, SearchResultActivity, KaBindingActivity (which also constructs a new RequestError()), ProfileAcitivty, SaleProductView, and the other callers. A test should check that a failed first load still shows the no-result panel, and that nothing happens once the activity has finished.